When parsing a stored procedure, view or trigger fails and a parse error alert is raised, the busy (wait) cursor stays on the frame afterwards. That makes the tool look hung. After any parse, successful or not, the cursor should be back to the default.

In the procedure node's parse, the wait cursor is set and then reset to Frame.DEFAULT_CURSOR just before the success alert. That reset sits inside the try. When a catch branch handles a failure, such as the SQLException that issues an alert ending in res.getString("4035"), control skips that reset and goes straight to releaseRepositoryConnection. So the wait cursor stays. The trigger and view nodes have the same shape, so I'll fix all three.

The simplest fix is one more setCursor(DEFAULT_CURSOR) after the catch blocks, just before the connection is released. I'm not restructuring into a finally block because the success path already resets before its alert and the release line already sits after the catches. Resetting twice on success does no harm. One caveat stays: if the failure happens before databaseAccess is assigned, the release still throws NullPointerException, but the cursor is reset before that now. I'll also update the comment about when the cursor resets. For tests, I'll have a workbench that records the last setCursor value and assert it is DEFAULT_CURSOR after a failed parse of a procedure, a view and a trigger.